The login screen's view model cannot be created through Hilt's view model factory, so the login screen fails when it asks for it. LoginViewModel should be obtainable the same way as Hilt-injected view models, with its use cases supplied automatically.

LoginViewModel already takes its dependencies through an @Inject constructor: DoEmailLoginUseCase, GetUserInitInfoUseCase and probably the other use cases imported at the top, such as GetAppConfigUseCase and GetRefreshTokensUseCase. An @Inject constructor alone does not register the class with Hilt's view model factory. A screen that asks for it through the standard view model delegates therefore probably falls back to the default factory, which cannot build a class with constructor arguments. The fix is to mark the class with @HiltViewModel so Hilt generates the binding, and to import the annotation. I prefer this over a hand-written ViewModelProvider.Factory because the constructor is already written for injection and the annotation ties the instance to the right ViewModel lifecycle.

Some things still need a check, since nothing else changes with this. The host activity or fragment must be annotated @AndroidEntryPoint, and every use case in the constructor must be bindable in Hilt's graph. If either is missing, compilation or runtime injection will fail. A useful test is a Hilt instrumentation or screen test confirming that the login screen gets a LoginViewModel and that its state flow starts in the expected initial state.